The home screen tests register their own category and site responses on the shared stub server from a static initializer. Those routes stay registered for every later test in the same run, so other tests can see different data depending on which class loads first. I want the home tests to rely on the data the shared stub server already serves, so results do not depend on test order, while still checking the recommend row and its cards.

Today HomeTest has a static block that routes "/api/category" to a single site, "site_one", and "/api/site" to one video, "Blue Planet". Because Stub.server is shared and the block runs when the class loads, it overwrites whatever those endpoints normally return, and the override probably persists for any test that runs afterwards. The assertions then depend on that private fixture. The test checks that item 0 of the ListRow at rowsAdapter position 4 is "Blue Planet", and recommendCardsOpenTheVideoOrSearchItsName finds its card by that name. I could keep the override and try to reset it afterwards, but the stub server probably has no clean reset, and keeping two sources of truth for the same endpoints just invites drift. Dropping the block and asserting against the shared data is simpler.

Without the override, the recommend row fills from the stub server's default site response. I expect "River Run" to be the second entry, index 1, although I still need to confirm that against the shared fixture. So the row check should read the item at index 1 by name, and the card test should find the "River Run" card, click it and expect VideoActivity, then long-press it and expect CollectActivity with the "name" extra set to "River Run". The other assertions stay as they are: the history row at position 1, the homeRowAdapter size of 4, and the recommend header at position 3.